The local names in DigitUtils.withSuffix (m2, c2, d2, u2) carry a stray "2" suffix that suggests a second set of digits that does not exist. This makes the digit-splitting logic harder to read. Rename them to plain names, with no change in behaviour.

withSuffix splits length into thousands, hundreds, tens and units digits and stores them in temp[0..3]. It then stores 11 as a separator in temp[4], followed by the suffix code's tens and units digits. The locals holding the length digits are named m2, c2, d2 and u2. Nothing else in the method uses an unsuffixed m, c, d or u, so the "2" points to a first set that is not there. That is misleading next to the suffixD/suffixU pair. I'll rename them to m, c, d and u, the thousands/hundreds/tens/units initials they already imply. I could spell them out in full, but single letters keep the arithmetic lines compact and match the existing scheme.

This is purely a rename. The arithmetic, array size and slot order stay identical, and the names are local, so no callers need to change. The same cleanup fits elsewhere: arr2 becomes fields in RecordStoreManager, and tempW/tempH become fillWidth/fillHeight in ProgressShape, including the comments that mention them. A test should pin withSuffix's output for a few lengths, such as 0, a single digit and four digits, to confirm that the array is unchanged.